MessageRepository sits in the repository layer but imports BottomViewModel and several closure types from the viewModel package, because four of its methods take the view model as a parameter. This makes the repository depend on the UI layer, which inverts the intended direction of dependencies and ties the repository to one screen. The repository should no longer reference anything in the viewModel package. BottomViewModel's existing calls (markSeen, handleMessageTopic, handleDialogUpdate, uploadPickedImage) must keep working with the same names and behaviour.

Right now MessageRepository has four suspend members: markSeen, handleMessageTopic, handleDialogUpdate and uploadPickedImage. Each takes a BottomViewModel and runs one of the BottomViewModel closures (for example BottomViewModelInitBottomFragmentClosure2x1x1) inside coroutineScope. They hold no repository state at all. Their only purpose is to forward to code in the viewModel package. Because of them, the repository imports BottomViewModel, four closure classes and java.io.File, so the dependency points from the repository up to the UI layer.

Since none of the four use repository internals, I can move them out unchanged and declare them as extension functions on MessageRepository in the viewModel package, next to BottomViewModel. Callers written as repository.markSeen(...) inside BottomViewModel then resolve to the extensions without any import, because they share the package. I prefer this to moving the logic into BottomViewModel itself, which would mean rewriting every call site. It is also simpler than adding a callback interface to the repository, which keeps the coupling and only hides it. I mark the extensions internal so they do not become public API outside the module. Once they are moved, the repository can drop the File import and the viewModel imports. It still uses coroutineScope for modifyDialog, so that import stays.

Other callers of these methods outside the viewModel package would need an import. I still need to check for any. A member with the same name would win over an extension, so nothing left in the repository can clash with these names. Tests should check that BottomViewModel still compiles against the same call signatures. Each wrapper should still run its closure in a child coroutineScope and return its result.